During onboarding, answering "yes" to the "Other medication" question opens the medication screen. When the user returns, their answer is lost: the flow does not move past the placeholder correctly, and the other-medication yes/no answer is not saved. That answer should be kept and the questionnaire should continue to "Satisfaction".

In the answer handling, the OpenMedicationPlaceholder result only calls openMedicationPlaceholder(result.medicationType). questionId still points at the yes/no question. On return, the placeholder is the question that gets accepted, so the presenter ends up accepting against the wrong question. Probably that is why the yes/no answer never makes it into the treatments answers. Before opening the medication screen, I will fetch the next item with getNextOnboardingQuestionnaireItem(questionId). If it comes back as Either.Right, I set questionId to the placeholder's id and load its detail through questionnairePresenter.getQuestionDetail with the current navigationLevel, Answers.ONBOARDING_TRACKING_DAY and Questionnaire.Type.Onboarding. If the lookup fails, I still open the medication screen, and questionId stays as it was. I advance the current question here rather than patching things on resume, because this is the point where the next question is already known.

In the onboarding test, the user taps yes on "Other medication", lands in EditTreatmentsActivity, pauses and resumes, then answers "Satisfaction". The test should then assert that takes_migraine_medication, takes_other_medication and satisfied are all "true".